The ad-metadata listener stubs cannot receive calls across a binder. They register no interface descriptor and never dispatch incoming transactions, so a proxy's call never reaches the local listener. Metadata-change callbacks should reach the implementation the way paid-event callbacks already do.

Today `AdMetadataListenerStub` passes null to the `zb` base constructor and does not override the transaction hook. With no descriptor, the base class probably cannot match the interface token that a proxy writes, and without an `s4` override any incoming code goes unhandled. The fix is to pass the real descriptor string, "com.google.android.gms.ads.internal.client.IAdMetadataListener", and override `s4` as final. When code is 1, it calls `onAdMetadataChanged()`, writes no exception to the reply and returns true. Any other code returns false so the base class can handle or reject it. Transaction 1 carries no arguments, so nothing is read from `data`.

`MetadataChangedListenerStub` has the same defect and needs the same fix, with its own IOnAdMetadataChangedListener descriptor. The test should push a call through each proxy into an anonymous stub and check the callback order. It should also check that `asInterface` on a stub returns that same stub, which depends on the descriptor now being set.